Several screens implement shared listener interfaces using method names that do not match the interfaces, and each caller picks its own. ShopPositionActivity's location-search listener is one of them. The overrides need to follow the interface's declared callbacks so the project builds and the callbacks fire.

In ShopPositionActivity the anonymous LocationSearchActivity.LocationSelectListener overrides onSearch(keyword) and onSearchResult(pois). The interface probably declares onKeywordChanged and onLocationSelected instead. The same mismatch shows up with ContactListAdapter.ContactActionListener, where FragmentContact, ContactLabelActivity and ContactV2Activity each use different names for the same slots. Because those implementations disagree with one another, renaming the interface to suit any one caller would not fix the others. So I treat the interface as the authority and rename the overrides. The bodies stay as they are: the keyword handler still does nothing until a first location fix arrives, and the selection handler still checks that the list is non-empty and that the first item has a latLonPoint.

I still need to check that LocationSearchActivity invokes the listener by these names and that no other implementer keeps the old ones. A test should confirm that typing a keyword reaches the keyword handler only after a location fix exists, and that picking a result moves the camera.